The image cache's init guard is hard to read. Its boolean is named isNotUpdated but holds "loader and resource index are already set", so the check reads as a double negative. Slot 0's bitmap loading also carries a throwaway local. Both should read clearly, and behaviour must stay exactly the same.

In ImageCache.init, the flag isNotUpdated is true when both loader and resourceSource are non-null. The body then runs only under !isNotUpdated. The comment above already says later calls are ignored once a loader and index are set, but the name says the opposite of that. Calling it alreadyInitialized makes the condition match the comment. I'm keeping a named boolean rather than inlining the null checks into the if, because the name is what documents the run-once intent. Further down, where bitmaps[0] is decoded when no cached bitmap b exists, the local path is used exactly once. Passing resourceSource.getPath(0) straight into loader.decodeBitmap drops it.

This is rename and tidy only. The null-argument path, which prints a trace and then fails at count(), is left untouched. The other touched files, AssetLoader and ResourceLoader, get similar local renames, and none of them affect callers. There is no new behaviour to test. Existing tests of repeated init calls and of slot 0 loading should pass unchanged.